The food edit list adapter, FoodEditAdapter, refers to every Android resource by a bare integer: the stock/monthly-sale format string, the tag text colour and tag border drawable, the row background and price colours for each sell status, and the row layout. Nobody can tell which resource a number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The adapter should name each resource through the app's generated R class, with behaviour unchanged, so the code is readable and survives resource changes.

Right now FoodEditAdapter binds each row with literal resource integers. It calls context.getString(2131099811) to format the stock and monthly sale text. It passes 2131427416 and 2130837623 to FoodUtil.addFlowTags. In the sellStatus switch it picks between 2131427528 and 2131427415 for the row background, and between 2131427414 and 2131427413 for the current price colour. onCreateViewHolder inflates layout 2130903254. None of these numbers says what it refers to. They are only correct for one particular build of the resource table. Adding or removing a resource anywhere can renumber them, and nothing would warn anyone: the code would still compile and would quietly load the wrong string, colour or layout.

The fix is to use the symbolic constants from com.sankuai.meituan.meituanwaimaibusiness.R, and that needs a new import. The mapping I am working to is R.string.food_stock_sale for the format string, R.color.world_blue and R.drawable.bg_tag_border for the tags, R.color.transparent and R.color.food_offline_bg for row backgrounds, R.color.colour_disable and R.color.green_color for the price, and R.layout.item_food_list_edit for the row. The obvious alternative is to keep the numbers and add comments naming each one. That still breaks on regeneration, and comments drift out of date, so real constants are the only option that actually helps.

The switch needs care, because the same number appears in several branches. Case 0 and default share the transparent background and the disabled price colour. Case 2 also uses the transparent background but takes the green price colour. Case 1 alone gets the offline background and the green price. I have to substitute number for name consistently, so that the visibility and colour behaviour each comment describes stays exactly the same. Every branch still sets all four properties, so recycled rows stay clean.

Other code uses these same numbers. FoodUtil.addFlowTags reads 2131427416 and 2130837623 internally as well as receiving them as arguments. Its dimension and placeholder image IDs need the same treatment. The ButterKnife view injector for FoodRecyclerAdapter, the drag callback's background and ImagePickMenuListener's dialog strings all carry raw IDs too. They should be converted in the same pass, so that no file is left depending on a stale numbering and all the names agree. Any other spots still using literals need a look as well.

One edge case matters. The name I choose for each number must be the resource that number actually resolves to today, or I will change behaviour while claiming not to. For example, a name like colour_disable has to really be the colour the code was loading, not just a plausible guess. I will check each pairing against the current resource definitions before relying on it. If a name doesn't exist in R, compilation will catch it, which is one benefit of making this change.

For testing, a row-binding test should pin down each sellStatus value: 0, 1, 2 and an unexpected value such as 3. For each, it should assert the visibility of the offline and audit labels, the background resource and the price text colour. It should also check the formatted stock/sale text, including the unlimited-stock branch that sets str, and confirm that onCreateViewHolder inflates the edit row layout. Those assertions fix the present behaviour so any wrong mapping shows up.